The row delegates used for wall records should also work as rows of the post editor. Today a row can only pass its clicks to the record section it belongs to, so in the editor, where no such section exists, taps on rows do nothing. Editor rows need to respond to clicks the same way wall rows do.

Right now AdapterDelegate.onClick forwards the view to section.onClick only when section is non-null. Otherwise the click is dropped silently. The editor has no WallRecordSection, so its rows have nowhere to send clicks. I could fake a section for the editor, but that drags wall-specific state into a context that doesn't need it. Instead I'll give the delegate an optional View.OnClickListener set from outside. A getter returns that listener if one is set and falls back to section otherwise, so wall rows that never set a listener behave exactly as they do now. onClick then calls whatever the getter returns and still does nothing when both are null. I'll make the setter and getter final so subclasses can't bypass the fallback.

The editor code that builds these delegates probably needs to call the setter. Subclasses that read section directly for click wiring should probably move to the getter, and I still need to check them. Tests should cover four cases: an explicit listener receives the click, the section receives it when no listener is set, an explicit listener takes precedence over a set section, and a click with neither does not throw.